The helpers that throw on an unmatched `when` branch, an empty sequence or an impossible state sit on a class called `Shutdown`. The name suggests they stop the app, which misleads readers of every exhaustive switch. The helpers should live under a name that says they only throw, used the same way everywhere.

In this controller, several exhaustive branches call `Shutdown.noWhenBranchMatched()` and then `throw null` or `return null` / `return`. The call is there to throw. The code after it only satisfies the compiler. Examples are the antenna-model mapping when the ordinal is not 1, 2 or 3, the preferred-route choice, the default of a switch over cases up to 17, and the screen PTT code when `screenPtt` is non-null but unmatched. Reading `Shutdown` at these sites wrongly suggests a process teardown. I rename the holder class to `ThrowHelpers` and do not wrap it, so one clear name covers `noWhenBranchMatched`, `noSuchElement` and `abort`.

The behaviour at each call site stays the same. Only the qualifier changes, and the `throw null` / `return null` that follow stay as they are. The other users must move together: IconPainter, AudioRouteManager, RadioSettingsContent (including its comments), RadioService's import, the error-description helper and SliderMeasurePolicy. I still need to search the project for any remaining `Shutdown` references. A test should check that an out-of-range ordinal still throws from these branches.